Several classes still refer to helpers under app.ui.widget and to the two-argument callback type dn.n_2. Those references should point at the g0 helpers and the standard Kotlin Function2 type instead. Mixed types keep composable callbacks and coroutine lambdas from fitting together across files.

Right now l1_2 extends en.n_2 and implements dn.n_2. Its invoke takes two arguments, and for every value of b it returns w_2.a, building a node around the content c in the cases from 2 to default. It imports q_2, u0, x_2 and z_2 from app.ui.widget. The neighbouring classes are moving together: WifiTipContent, BalloonComposeContent, SyncStateCoroutine, and the ThemeBackgroundKt and MainScreen signatures and casts. They now use kotlin.jvm.functions.Function2 and Function1, and the g0 packages. If l1_2 keeps dn.n_2, it stops matching callers that now take Function2, such as DeviceBackground's content parameter, so it has to move with them.

I am changing only the import package and the implemented interface. invoke's body and the en.n_2 superclass stay as they are, so behaviour should not change. I still need to check that g0 exposes the same members l1_2 calls, and that no remaining code casts l1_2 to dn.n_2. A good test compiles everything and passes l1_2 wherever a Function2 content is expected. For each b it should confirm that the same w_2.a comes back.